The shared fragment base class makes its layout and helper values hard to use from the Java subclasses. It should expose them the same way to Java and Kotlin subclasses, and let a subclass like the web view fragment supply its own back behaviour. Existing fragments should keep working unchanged.

Today WebViewFragment registers its root view by calling setLayout(v). It also declares its own goBack(), which steps back through the web view history when binding.webview.canGoBack(). In SFMFragment, goBack() is final and calls onBackPressed on MainActivity. So the subclass method clashes with the base method and can never be reached through a base-class reference. I am reworking SFMFragment so that Java subclasses read m* fields (mLayout, mHandler, mApi, mDatabase), with mApi and mDatabase marked @JvmField. Kotlin code keeps properties with the same names as before, backed by those fields. The base goBack() becomes open.

Because of that rework, layout is now a protected property whose setter writes mLayout. Kotlin subclasses should assign layout = v, the same change ReplayMainFragment needs, rather than calling setLayout. WebViewFragment's goBack() must now be marked override. When the web view cannot go back, it probably still needs to defer to the base behaviour, and that is worth a look. Other Kotlin fragments that call setLayout or assign handler also need a check. A test should confirm that back navigation inside the web view walks its history, and that statHitSent is reset so the page hit can be sent again.